The invite screen's view model pushes results into inviteInfo with an unclear call, sacooselmer, instead of the standard LiveData setter. The same odd call appears across the room view models. Updates should go through the ordinary setValue so the code reads clearly and builds against the standard library type.

In InviteViewModel, three places update inviteInfo through sacooselmer. The first is the getUserInviteInfo success path. The other two are the bind flow: after setBindCode and markBindStatus on success, and after clearBindStatus on one error path. The name is unclear, and it is not part of the standard MutableLiveData API. Elsewhere, one import of sashmdrgmer_2 is being turned into an alias for androidx.lifecycle.MutableLiveData. That suggests these fields are ordinary MutableLiveData, and setValue is the direct replacement. I keep setValue rather than switching to postValue. The callers already use synchronous set semantics, and switching would change delivery timing.

The logic stays the same, including passing a possibly null it?.data. The same rename has to go through every room view model, observer and consumer that uses sacooselmer. I still need to check that no definition or extension of sacooselmer remains that someone depends on. A test should confirm that inviteInfo receives the fetched data and the updated bind status on success and on the error path.